The projectile code, and its siblings in the shot, tower, monster and hitbox code, refers to libGDX math types by unclear one-letter names such as `h`. These should be the library's real vector type, so the code reads clearly and builds against the published library.

Projectile imports `com.badlogic.gdx.math.h` and uses `h` wherever it needs a 2D point. That covers the center it gets from `getCenter`, the destination from `target.position()`, and both parameters of `hasReached`, which calls `dst` on them. The code only uses `x`, `y` and `dst`, so it plainly means libGDX's `Vector2`. The odd name hides that and probably fails against the standard library jar. The fix is to rename the type to `Vector2`. I don't want a local alias or wrapper class, because every neighbouring class passes these values around directly.

Projectile cannot change alone. `ShotPart.getCenter`, `setPosition` and `bounds`, `Monster.position`, `Tower`'s center, and `Hitbox` all share the type, and the last of these also uses `g` for `Rectangle`, while `ShotPart` and `Monster` use `e` for `Sprite`. Other users of these names still need a look. Behaviour must stay identical: a check should confirm that `hasReached` still returns true only when the distance is under 1, and that the homing and falling steps are unchanged.